ProductSell.fromJson reads the product fields (CommodityName, CommoditySpecies, CommodityType, SatuanBerat, Qty, PricePerunit, TotalAmount, Currency) through short, unclear JsonObject calls such as D, s and o instead of Gson's normal accessors. The same pattern shows up in other model classes and presenters that parse responses. This is hard to read and to review, and it ties the code to names nobody can look up. The parser should use the readable Gson API and behave exactly as before: copy a key only when it is present and not JSON null, and copy its value as a string.

Right now fromJson builds a ProductSell.Builder and handles eight keys the same way. It checks object.has(key) together with a negated call to D(key).s(). If both checks pass, it hands D(key).o() to the builder setter of the same name. Read with the comment above the method, which says only keys that are present and not JSON null are copied, D is the element lookup, s is the JSON-null test, and o is the string conversion. The names tell a reader none of this, and that is the whole problem. Nothing about the behaviour is meant to change.

I'll swap each call for its standard Gson counterpart: get for the lookup, isJsonNull for the null test, getAsString for the value. I'm keeping the explicit has-then-not-null guard for each key and not folding it into a helper like JsonUtil.getValueOrEmpty. Transaction uses that helper, but it probably returns an empty string where this code leaves the value null. That would break the promise in the trailing comment that missing keys stay null and an empty object gives all eight values null.

Edge cases stay as they are. A missing key or an explicit JSON null leaves the builder field untouched. A number such as Qty or TotalAmount still comes through getAsString as its text. A nested object under one of these keys would still throw, as the old conversion presumably did. I'll keep the local variable name businessActivity so the edit stays a pure rename.

The same renaming has to be applied everywhere the short forms appear. That covers Transaction's parser, ChatPresenter (J becomes has, and the RxJava Disposable import and Schedulers.io come along with it), and the response classes whose field annotations become SerializedName. Other call sites still need a search. A test should check four things. A fully populated object maps all eight fields as strings. An empty object leaves all eight null. A key set to JSON null is skipped. A numeric value arrives as its string form.